AxisMapper lets any caller narrow the axis to a fraction of the chart area by replacing its projection range. That duplicates the chart's own placement of its plane and lets the two disagree. An axis should always span the whole plane, 0..1, with placement left to the panel and area.

Today AxisMapper keeps a mutable projectionRange that starts at Range(0, 1), and setProjectionRange can swap it for any sub-range such as 0..0.5. So there are two independent ways to place an axis: the chart area and this per-axis fraction. A marker's label clamping and hit areas then depend on which one was used. I make the field final, fixed at 0..1, drop the setter, and reword the class comment so it no longer says "unless set". getProjectionRange stays so readers keep working. I don't turn the setter into a no-op, because that would silently ignore callers; removing it makes every caller fail to compile and get fixed.

The drawing test narrowed the axis to the left half of a 200-wide area. It now puts the plane in a 100-wide area through JChartPanel. It should still check that the marker at 50 is drawn and hit-mapped, that the one at 150 is neither drawn nor mapped, and that the label stays inside the plane. Any other callers of setProjectionRange still need a look.